The AGPS query action does not line up with how the other device actions identify their replies. It also stores the two values the watch reports as a generic start time and end time. The watch's AGPS state should instead report the satellite data time and the almanac time, so callers can tell how current the watch's AGPS data is.

Today `AgpsAction` decides whether a reply is its own in `matches`. It compares the 4-character header from `BleUtils.byteArrayToString` with "AGPS". `parseData` reads two ints, at offsets 6 and 10, and puts them into `setStartTime` and `setEndTime` on the result. Those names describe a time window, but the two values are the time of the satellite data and the time of the almanac. The reply check probably has to be `checkData` so that it overrides what `BaseAction` dispatches on. If it doesn't, the override may never be called, which still needs a look in the base class.

The new `DeviceAgpsState` holds `agpsTime` and `agpsCalTime`, and `getValue` returns the satellite time. I fill those two fields directly rather than keep the start/end naming and map it in the UI. I keep the same offsets and the same header comparison. Any callers that still read start/end from this state need updating. A test should feed a packet with the "AGPS" header and check that the int at offset 6 ends up in `getAgpsTime` and the one at offset 10 in `getAgpsCalTime`. It should also check that a different header is rejected.